The ad event tracker's methods name the same concept differently from one event to the next. Tier is sometimes `tier`. Latency is `milliseconds` in one call and `duration` in another. The creative id shows up as `creativeIdReport`, `adCreativeId` or `creativeId`, and errors as `error` or `errorDescription`. Callers such as the Google banner analytics have to remember a different vocabulary for every event, which makes the code hard to read and easy to get wrong.

We want one consistent set of parameter names across all tracker events, and every caller updated to use it. The values sent to analytics must stay exactly as they are today.

Today `GoogleBannerAdAnalytics` calls `adInnerEventsTracker` with named arguments whose names change from event to event. `trackAdRequestedOk` takes `tier`, `milliseconds` and `creativeIdReport`. `trackAdAttemptSuccess` takes `duration` where the others take `milliseconds`. `trackAdAttemptFailure` takes `duration` and `error`. `trackAdViewed` takes `fraudSensor` and `adCreativeId`. The timeout and fail branches of the request-failure path repeat the `tier`/`milliseconds`/`creativeIdReport` set, and the fail branch adds `error`. The same piece of data, the tier name or the elapsed time or the creative report, travels under several names. That is the whole problem: it is a naming inconsistency in the tracker's API, not a behavioural bug.

The tracker's signatures are being unified on one vocabulary: `tierName`, `tookMs`, `adId`, `errorMessage`, `fraudSensorTracked`, plus `revenue` for the revenue event. Every named argument here has to follow. I only change the argument names. The values stay as they are: `response.latencyMillis`, `tookMsAttempt`, `toStringReport()`, `adBidId`, `trackFraudImpression(...)`, `cause?.message`, and `tierName ?: tier` in the failure branches. `trackAdViewed` still passes the raw `adCreativeId` rather than the report string. I leave that value alone, because changing what gets reported is outside a rename. `trackAdRevenue` keeps `tier =` in this file, and only `revenuePerCreativeId` becomes `revenue`. I need to confirm the revenue method's signature really keeps `tier`, otherwise this call will not compile.

I could switch these calls to positional arguments, as some in-house banner calls already do, and sidestep the renaming. I keep named arguments on purpose. Several parameters share a type: `adId`, `bidId` and `errorMessage` are nullable strings, and the timing values are numbers. Positional calls would let a swapped pair compile silently and corrupt analytics. With named arguments, any drift between caller and signature becomes a compile error, and that is exactly what this unification is meant to surface.

On edge cases: `cause?.message` can be null, and it still goes through as `errorMessage`. The early returns that guard the success and failure events when the attempt duration is missing stay where they are. The comment about a null attempt duration suppressing the follow-up event still applies, since the surrounding control flow is untouched. The timeout-versus-fail branching on `cause.isTimeoutException()` also keeps its shape.

Other callers have to move in step. The native analytics, the in-house banner analytics, the Admob native analytic and the Max native waterfall analytics all call the same tracker with old names such as `adSource`, `creativeId`, `adPlacement`, `cacheAdUnit`, `adLayoutType` and `errorDescription`. Some of them also read a source name or the creative bundle through getter-style calls that are being turned into properties. Any other tracker caller or fake that implements the interface probably needs the same treatment, and I still need to search for them.

A test should pin down that the values arriving at the tracker are unchanged. With a mocked `adInnerEventsTracker`, a successful load should produce `trackAdRequestedOk` with the response latency as `tookMs`, the bundle's report string as `adId` and its bid id as `bidId`. A timeout cause should route to `trackAdRequestedTimedout` and any other cause to `trackAdRequestedFail`, the latter carrying the cause message as `errorMessage`, including a null message. The viewed event should still carry the raw creative id and the fraud-impression result. Revenue should still carry `revenuePerView` and the enabled experiments.